BarChart, ScatterChart and AreaChart each carry a near-identical copy of the same defaults block. It ties XYChart's axes and series to the chart's own axes and data, and it builds a plot panel that applies the chart's effect and lays out the chart's shapes. The three copies can drift apart. The logic should live in one place in the base class, and each chart's behaviour should stay exactly as it is today.

Right now, each chart's applyDefaults$ returns early if the variable is already initialized. It then branches on VOFF$xyAxisX, VOFF$xyAxisY, VOFF$xyData and VOFF$plot. The first three are bound to the chart's own locations: categoryAxis/valueAxis for BarChart, and xAxis/yAxis for the other two. The plot becomes a new Panel whose onLayout calls the chart's layout method, such as layoutBars. Only BarChart and ScatterChart bind the panel's effect to dataEffect; AreaChart has no effect binding. Every other variable falls through to super.applyDefaults$.

I'll add a package-private helper on XYChart. It takes the four variable numbers' targets (x axis, y axis, data, effect) plus a layout Function0. It applies the matching default and returns true, or returns false for any other variable, so each chart becomes one short-circuit condition followed by super.applyDefaults$. A nullable effect argument covers AreaChart's missing effect. A template method would also work, but it would force every XYChart subclass to supply it.

Panel's import moves to XYChart, which needs it now. Tests should check per chart that the axes and data follow the chart's own fields, that the plot's effect tracks dataEffect for bar and scatter charts, that an area chart's plot has no effect bound, and that a layout pass calls the right layout method.